When several apps are started one after another in the same Robolectric test process, the later ones inherit weight-related state from the earlier ones. A later app's weigh-in sheet never gets its member, because it reads the member from an earlier app's user store, which never answers. A later body analysis ends its date range on whatever day an earlier app's weigh-in moved the trackers to, not on today. Each app started by the host instrumentation should begin with the weight screens' graphs and the trackers' current day as a fresh process would have them.

HostInstrumentation already resets process-wide state between apps in two places. Before application.onCreate(), it calls TrackingSingleton.logout(), because that graph keeps the app component, and with it the signed-out user, of the app that built it. In freshStartup() it clears the plugin registries, nulls the tutorial manager's latestTutorialInternal value, drops AppInitializer's sInstance and the WorkManager delegate. Nothing resets the weight graph, the body measurement graph built on top of it, or DateRepository.currentDate. The weight screens drop those graphs only at a logout, so within one test process they survive from app to app. The second app's weigh-in sheet then asks the first app's user store for the member and waits forever. Likewise currentDate keeps whatever day the earlier weigh-in set it to.

For the graphs I'll follow the TrackingSingleton pattern and call WeightSingleton.logout() right after the tracking logout, before onCreate. BodyMeasurementComponent's companion has no logout I can call, so I'll set its private "singleton" field to null through reflection on BodyMeasurementComponent.Companion. That's the same reflective style already used for TutorialManager and AppInitializer. It is brittle if that field is renamed, but it is test-only code and it fails loudly. Resetting WeightSingleton alone would not be enough, because the body measurement component would still hold the old weight graph.

The date belongs with the other process-level state, so I'll reset it in freshStartup(): set DateRepository.currentDate.value to Clock.System.todayIn(TimeZone.currentSystemDefault()). That is what a new process would start on, assuming DateRepository seeds itself the same way. That assumption is worth a quick check. If it seeds from a different clock or zone, I should match it. The KDoc on freshStartup() needs updating to list the trackers' day next to the plugin registries and the tutorial manager's state. The new imports are DateRepository, BodyMeasurementComponent, WeightSingleton and the kotlinx.datetime Clock, TimeZone and todayIn.

A test should start two apps in sequence, with the first doing a weigh-in on another day. Then it should confirm two things about the second app. Its weigh-in sheet should get its member. Its body analysis range should end on today. Ideally the test also checks that dropping either the WeightSingleton.logout() call or the BodyMeasurementComponent reset brings the hang back.